The approval journey tests for writing a document and for picking related documents skip the screens a user actually goes through. One opens the write screen directly with a hard-coded form id. The other opens the document picker on its own and only checks that it lists something. So the document list's write button, the form list, and the picker returning a choice to the write screen are never exercised. I want both tests to follow the real path: list, write button, form list, write screen, and picker back to the write screen. A broken link anywhere along it should then fail a test.

Today `aNewDocumentIsSubmitted` builds a `DocumentWriteFragment` with a `formId` of 11 in its arguments and swaps it in with `main.replaceFragment`. It waits for the form, then injects an approval group by hand through `addGroup`, using a fully qualified `ReqResApprovalLineGroup` of type APPROVAL with one user whose officeUserNo is 4. After that it saves and checks that the stored document is in PROGRESS. `relatedDocumentsArePicked` does something similar with `DocumentListFragment`: it waits for documents and asserts that the adapter's item count is above zero. Neither test says anything about how a user reaches these screens or whether a picked document comes back.

The gap is real in the app as well. The list binding has no write button yet. `DocumentListFragment2` needs to wire one to `ActionClickListener(this, 1)` so that a new document starts from the form list. `DocumentListFragment`, which doubles as the related-document picker, must hide that button, because writing from inside the picker makes no sense. The tests should go through exactly this wiring.

I'll add a `writeScreen()` helper that drives the path once and serves both tests. It clicks the write button on `list()`, waits for a resumed `SelectDocumentFormFragment`, waits for its forms to load, and taps row 0, the "일반" category, which expands its forms. It then waits until position 1 holds a `FormListAdapter.FormViewHolder` and taps that row. Finally it waits for a resumed `DocumentWriteFragment` whose `groups` are non-empty. Two small helpers keep this readable. `shown<F>()` waits for a resumed fragment of type F and returns the single instance. `row()` waits for a view holder at a position and returns its item view. `single()` would fail if two instances of a type were alive. That should not happen here, because the list screen is probably a different class from the picker, but I should confirm it.

In the write test I'll assert that the chosen form's id is 11. That pins that the first form in the list is the one the old test used. The form's line already supplies the groups, so instead of building a group I'll call `addUsers(1, …)` with the same approver, as if they were picked in the organization picker for the first group. Whether that 1 is a position or a group id still needs a check against the view model. The editor's content normally comes from its page script, which Robolectric doesn't run, so `saveDocument` is still called directly with the title and HTML. The server-side assertions stay as they are.

For the related-documents test I'll start from `writeScreen()` and tap `textView2`, which opens the picker; the name is unclear, but it is the related-documents entry. I'll remember the first document, tap row 0, press `navigationBar.buttonOne`, and confirm the dialog through `ShadowDialog.getLatestDialog()` and `btn_ok`. Then I'll wait until `write.viewModel.relatedDocuments` maps to exactly that document's id. This replaces the weak item-count check with the actual hand-back.

Housekeeping comes with it. I need imports for `Fragment` and `RecyclerView`, and `FormListAdapter` replaces the now-unused `DocumentListAdapter`. `ReqResApprovalLineUser` and `ShadowDialog` are now used by short name, so their imports need checking. `assertTrue` may also become unused.